A wrong phone number or password at the B login screen is reported only in a brief toast that is easy to miss. The app should show the server's reason, "手机号或密码错误", in a dialog and keep the user on the login screen, not signed in. The login test should expect that dialog.

Today the LoginBActivityTest case types a wrong password, taps btn_login and waits for ShadowToast's latest text to equal "手机号或密码错误". It then checks that the activity is not finishing, that nothing was started next, and that Helper.hasLogin() is false. The app is moving server refusal messages from toasts into a dialog, as the group search test already does for "您已在该群中". So this test has to wait for ShadowDialog.getLatestDialog() to become non-null and read the message from the dialog's R.id.title TextView. That needs imports for TextView and ShadowDialog.

I keep the assertions on not finishing, on no next activity and on not being signed in. The dialog must not hide a navigation or a stored login. The ShadowToast import probably still serves other cases in the file, so I leave it. The login code has to raise this dialog, and that still needs a look.